Several comments in the template screen composables refer to calls by short, unclear names such as composer.p, m_2.T, v1_2.a, w() and composer.s(). These names do not match the calls the code actually makes. Anyone checking the key-matching or skip rules cannot easily tell which call a comment means. The comments should name the real calls so the constraints they describe can be followed and checked.

In templateRoute, the Javadoc says key 1360006506 must match between composer.p and m_2.T. The code passes that key to composer.startRestartGroup and ComposerKt.traceEventStart. The re-run comment mentions v1_2.a, but the call is RecomposeScopeImplKt.updateChangedFlags. The registration comment says "w()", which is probably the endRestartGroup call that yields updateScope. The skip comment in templateScreen says composer.s(), while the code checks getSkipping(). I'll rewrite each comment to use the real method names and keep what it says otherwise. Code that comments point at should be named the way it is actually called, not by a separate alias.

This is comments only, so behaviour, keys and the changed-flag handling stay the same. The sibling files carry the same kind of stale names. TemplateComposables and TemplateScreenLambda have to be updated together so every cross-file note about key 823787561 names the same calls. No new test is needed for behaviour. The existing builds and tests should still pass. A quick check that each key still appears identically at both named call sites is worth doing.